The test helper that finds a panel or device card on the dashboard looks things up more than it needs to. It calls `ids(sistema)` repeatedly while searching for the position and fetches the list twice. I want it to query each of these once, so the lookup is cheaper and easier to follow without changing which card it returns.

Today `cartao` takes `lista(sistema).adapter!!` up front. It then searches `ids(sistema).indices`, and the predicate calls `ids(sistema)[it]` again for every index. After that it fetches `lista(sistema)` a second time for scrolling. So the id list is rebuilt, or at least looked up, once per candidate, and the list view is resolved twice. I probably don't want to assume `ids` is cheap or returns the same instance every time.

I'll bind `ids` and `lista` once at the top and search `ids.indices`. I'll check the view type through `lista.adapter!!` inside the predicate, and only when `tipo` is non-null, instead of holding a separate adapter local. One behaviour does shift: a null adapter now only throws when a type filter is actually evaluated. It would still fail later anyway. Position selection, scrolling, the wait and the returned itemView stay the same. Existing dashboard tests that use `cartao`, with and without `tipo`, should keep passing and serve as the check.